Signing in during data-layer tests (password, then the TOTP code, then the passphrase, then validating and storing the token) is written as a private helper inside the sign-in and gate test class. Any other Robolectric test that needs an authenticated session against the stub server has to copy that whole sequence, and the copies will drift. I want a test to be able to get a signed-in, validated and stored session for the seeded account from the shared test rig in one call, so new tests can start from a logged-in state without duplicating the flow.

Today SignInAndGateTest has a private suspend signIn that drives rig.authRepository through the full challenge chain. It calls loginWithPassword and casts to TwoFactorRequired. It computes a code with Totp.codeAt from the account's totpSecret and the current epoch second, then calls verifyTotp and casts to PassphraseRequired. It calls completeLogin and casts to Authenticated. Last, it calls validateAndStoreToken and returns the token. Every piece it touches lives on the rig except the account, which is a field of the test class. Nothing about it is specific to that test, so it belongs on ApiRig next to the repositories it uses.

On the rig there is no test-class field to lean on, so the helper needs its own way to pick the account. The stub server already knows its seeded state, so I take server.state().firstAccount() inside the method instead of adding a parameter. That keeps every call site a bare rig.signIn(). It does mean the test's own account field and the rig's choice must be the same account. I still need to check how that field is built: the assertions compare account.email with the fetched profile, and they only hold if both point at the first seeded account. A parameter with a default would be more flexible, but no caller needs another account yet.

The method moves over almost word for word. It keeps the unchecked casts so that an unexpected challenge step fails loudly as a ClassCastException, as it does now. It still returns the token, because unauthorizedEndsTheSessionOnlyForTheCurrentToken compares it against the Authorization header. The TOTP code is still computed from wall-clock time right before verifyTotp. Moving the code does not change how it behaves near a step boundary, and I'm not trying to address that here.

The rig gains imports for Instant, AuthChallengeResult and Totp. In the test, Instant and Totp go away because nothing else there uses them. The AuthChallengeResult import stays until I confirm whether other tests in the class still refer to it. All five call sites switch to rig.signIn(), including the second sign-in in the unauthorized test. There, the newer token stored by the second sign-in must make shouldEndSessionAfterUnauthorized return false for the stale header.

No new test is needed, since the existing tests exercise the helper directly. passwordThenTotpStoresTheValidatedToken pins that the returned token is what the token store holds and that the profile email matches the seeded account. The gate, maintenance and offline-cache tests confirm that a session started through the rig behaves the same as one started through the old private helper.